In the audio cut detail screen, when playback reaches the end of the selected range, the player should stop, return to the cut start and show the play icon, not start playing again. Pressing play afterwards should resume progress updates.

When playback reaches the end of the cut, the handler seeks to cutStart, calls audioPlayerManager.stop() and updateProgress(), then calls togglePlayback(). Because the player has just stopped, togglePlayback probably takes its else branch, which calls audioPlayerManager.play() and sets the 2131558496 icon. So instead of halting, the audio starts again. The handler then calls removeTask(progressRunnable), so the restarted playback runs with no progress updates. Rather than calling togglePlayback from the stop path, I will set playButton's image to 2131558495 directly. That is probably the play icon, and togglePlayback's other branch presumably uses it; that branch still needs a look.

The second gap is that the play branch of togglePlayback never schedules progressRunnable. I will call removeTask first so the runnable is never queued twice, then postTaskDelayed(progressRunnable, 500). A test should check that reaching the cut end leaves the player stopped at cutStart with the play icon. It should also check that pressing play again makes progress move, with the runnable queued only once.